The main calendar screen's code is harder to read than it needs to be. It spells out android.preference.PreferenceManager and android.os.Build in full at many call sites. It wraps plain numbers like 1 or 0.4 in Double.valueOf before passing them to Utility.DpToPx. It compares the SDK level against a bare 16. The same habits appear in the calculator, settings, mail and about screens. I want these spots rewritten in a plain, consistent style so the intent is obvious at a glance, with no change to what users see on any Android version.

This class gets default shared preferences in several places: onStart, the activity-result handler, the duty calculation, the calendar builder, CheckGCM, and the shift-selection code that commits SelectedShift. Each time it writes the fully qualified android.preference.PreferenceManager. Stroke widths for the dialog borders, calendar cells, today's marker, the info view and the four shift buttons all go through Utility.DpToPx(Double.valueOf(...)), with literals such as 1d, 4D, 3D and 0.4. The setBackground guards compare SDK_INT with a bare 16. The file mixes styles, too: the info view guard already uses unqualified Build.VERSION.SDK_INT, while the others write android.os.Build.

None of this is a bug, and the problem is readability. The bare 16 hides the reason for the guard, which is that setBackground arrived in Jelly Bean and older releases need setBackgroundDrawable. The Double.valueOf wrapping adds noise, and it reads as if DpToPx needed a boxed argument. Elsewhere in the project, MailActivity and AboutActivity already call DpToPx(2.0) and DpToPx(1.0) directly, so a plain double literal clearly works at that call site. Whether DpToPx takes a primitive or a boxed double, a literal compiles either way.

I will use the short class names, write the literals as 1.0, 3.0, 4.0 and 0.4, and compare against Build.VERSION_CODES.JELLY_BEAN. Dropping the version check and calling setBackground unconditionally would also read cleanly, but it is not an option. The dialog code here deliberately does nothing below API 16 so the layout keeps its own background, and the calendar and shift buttons fall back to setBackgroundDrawable. Those branches are intentional and must stay. Raising the minimum SDK is a bigger decision and outside this cleanup. A named constant keeps the behaviour and records why it exists.

The edge cases are about keeping behaviour identical. JELLY_BEAN is 16, so each >= comparison selects exactly the same devices as before. The numeric values are unchanged, including the fractional 0.4 on the shift buttons, so the border widths stay as they are. PreferenceManager still refers to the framework android.preference class, and the support-library one must not be picked up. I need to check the imports. Build looks already imported, since the info view code uses it unqualified. PreferenceManager probably needs an explicit import of android.preference.PreferenceManager, and nothing else in the file should clash with that name.

The same cleanup belongs in the sibling screens so the style is consistent. CalculatorActivity has the same Double.valueOf wrapping in its stroke and button sizes, plus a bare 16. SettingsActivity also passes a raw 1 to requestWindowFeature, and Window.FEATURE_NO_TITLE says what that means; it needs the android.view.Window import. MailActivity has a bare 16. AboutActivity calls toString() on Build.BRAND, MODEL and VERSION.RELEASE, which are already strings, so those calls can go. Any other files with the same patterns should get the same treatment, and their imports need checking too.

Because the behaviour should not change at all, a test should pin down outcomes rather than syntax. On API 16 and above, the ask and GCM dialogs, calendar cells, info view and shift buttons should get their GradientDrawable backgrounds. Below 16, the setBackgroundDrawable fallbacks should still be taken where they exist. Stroke widths should still equal DpToPx of 1, 3, 4 and 0.4 dp. The SelectedShift preference should still be written and read under the same key. A build that compiles cleanly is the first check that no imports are missing.